The start-the-app test launches the app and answers or prints everything that would leave it, such as image picks, links and store pages. Ad click reports are the exception: they still go wherever the API client normally sends them, probably the live backend. A test run should never touch the real service. Instead, each click report should be caught on this machine and printed alongside the other outgoing actions. That keeps runs self-contained, keeps them from polluting real data, and lets us see exactly what the app reports.

Today `start()` resolves the launcher activity and drives the app under Robolectric. Picked images are answered with a generated picture and other apps' screens are printed, but nothing intercepts network calls. Click reports go through `APIClient.getInstance()`, which is a singleton, so they use its default base URL. Since I am changing only this test file, I am relying on `APIClient` already having `setBaseUrl` and a `DEFAULT_BASE_URL` constant. I still need to check that `setBaseUrl` rebuilds whatever HTTP client or Retrofit instance it holds, because a URL fixed at construction would make the redirect do nothing.

My plan is to start an OkHttp `MockWebServer` before the app launches. I will use a `Dispatcher` rather than queued responses, because I cannot know ahead of time how many clicks a run produces, and the dispatcher answers every request. It prints the body as UTF-8 with a "Click report:" prefix and replies "ok". Whether the app reads that reply body needs a look. I will bind to 127.0.0.1 explicitly with port 0, which avoids hostname lookup and port clashes, and pass `form.url("/")` to the client. The singleton outlives this test, so the base URL has to go back to `DEFAULT_BASE_URL` and the server has to shut down even when the run fails. For that I will move the existing body into a private `run()` and call it inside try/finally, which leaves the launch logic unchanged.

The class comment also needs a line saying that click reports are printed and go to a local server. A good check is that clicking an ad during the run prints a click report line from the local server, and that afterwards the client points back at its default URL.